Java callers elsewhere in the app need to reach some of Home's Kotlin members the way Java normally does. Today they can only reach Home's HTTP client through a getter, and the VOD-info fetch and logo lookup through the companion instance. Those call sites need plain field and static access, so Java code can use them directly and the mixed Java/Kotlin code compiles cleanly.

In Home, httpClient is a plain Kotlin val holding an OkHttpClient. Java therefore only sees it through a getHttpClient() accessor, while contentSource right above it is already a @JvmField. fetchVodInfo and firstLogo live in the companion object. From Java, they are reached only as Home.Companion.fetchVodInfo(...) and not as Home.fetchVodInfo(...). Java callers that are written against a field and static methods probably fail to compile or read awkwardly. The same pattern shows up in sibling classes, such as SerieInfoActivity.episodes and TimeShiftActivity.fullscreenActive, which are getting @JvmField as well.

I'll annotate httpClient with @JvmField and mark fetchVodInfo and firstLogo @JvmStatic. Kotlin callers see no difference. Home.fetchVodInfo and Home.firstLogo become static for Java, and the Companion methods remain. The alternative would be to rewrite the Java callers to use getHttpClient() and Companion. I'm not doing that because it spreads churn across many call sites, while the annotations keep behaviour identical. I won't touch the other helpers, such as getBackdropPath, firstBackdrop and formatReleaseDate, unless a Java caller turns out to need them. That still needs a check across the Java sources. No logic changes, so the real test is that the Java callers compile. A unit test could also assert that fetchVodInfo still returns null on a failed or unparsable response.